Pulling down on the alarm list does not reliably refresh it; the alarm tests never catch this because they call the list's refresh directly instead of dragging it. A real finger pull at the top of the list should refresh it, and the tests should prove that.

Right now AlarmEventTest and AlarmListTest cast the list to XRecyclerView, call refresh(), then PortalDriver.settle(). That skips the gesture path entirely. In XRecyclerView's ACTION_MOVE handling, the header only grows when !canScrollVertically(-1). That is probably the weak spot: with the refresh header sitting as the first item, the list may still report that it can scroll up even though the user is at the top. So a drag can scroll instead of revealing the header, and refresh never fires. I'll gate on the header itself instead, checking whether mRefreshHeader.getTop() >= getPaddingTop(). That asks directly whether the header is fully in place at the top. I keep the other conditions as they are: pull enabled, not already refreshing, header attached.

For the tests, I'll add a shared helper to AlarmTab. It takes the list's location in the window and dispatches a DOWN at its top, MOVEs every 20 px, and an UP on the final step, all through the activity, then settles. Both tests call it with 400 px and drop their XRecyclerView and PortalDriver imports. The tests must show that a real drag makes a newly added alarm appear first. That covers "Gate Tamper" in the list test and "Manual lockdown" plus the detail text in the event test.